Tapping a place in the street view list sends the street view screen both the list position and that place's latitude and longitude, so the same place is described twice. The title it sends is the item's raw name rather than the localized string. The screen should receive only the position and look up the coordinates itself, with a properly localized title.

Today the itemClickListener builds an Intent with EXTRA_TITLE set to item.name, EXTRA_SELECTED_POSITION, and EXTRA_LATITUDE and EXTRA_LONGITUDE from item.latLng. StreetViewActivity.handleIntent already prefers the position: a selectedPosition other than DEFAULT_INT_VALUE wins over the coordinates. So the extra coordinates add nothing except a second copy that could disagree with the place data. I am dropping the two coordinate extras rather than keeping them as a fallback. The position path, which reads that place's coordinates from the street view place data, becomes the only source. For the title I resolve item.nameStrRes with getString, so the top bar follows the device language.

The edge case is that handleIntent still reads the latitude and longitude extras and treats 0.0, 0.0 as absent. With a valid position that is harmless. The position must also match the row order of the place data (InterestPlaceUiData.entries), which I should confirm. The companion staticValue of 0 is read by IndexedSupplier kind 1 before it builds the adapter, and it needs to be reachable from Java, so I give it @JvmField. A test should pin down that a tap starts StreetViewActivity with the resolved title and the position, without coordinate extras, and that the panorama loads for that place.